Several test classes, plus the play-script helper, each carry their own hand-written recursive walk over a view hierarchy. WatcherTest does it to find the EglsWatcherView, GameApiTest to find a shown TextView, StartTest to gather text, and PlayScript to print what is on screen. The copies drift apart and clutter the tests. There should be one shared way to visit every view under a root, and each caller should use it.

In WatcherTest, a private static find(View) checks whether the view is an EglsWatcherView. If not, it recurses into each ViewGroup child and returns the first match or null. GameApiTest, StartTest and PlayScript each have their own version of this loop with a different check bolted on. Their skipping rules differ: PlayScript prunes a whole subtree when a view is not VISIBLE, and GameApiTest uses isShown(). I want one depth-first helper on GameHost, which all these tests already use. It returns the root and every descendant as a List<View>, and each caller filters that list. I choose a flat list over a visitor or a predicate-taking search because streams make each call site a short filter plus findFirst or anyMatch. The trees here are small, so building the whole list costs nothing that matters.

In WatcherTest I replace find with a stream over GameHost.viewsIn(decorView) filtered on instanceof EglsWatcherView, then findFirst().orElse(null). The View and ViewGroup imports go away. Order stays depth-first with the root first, so "first match" means the same thing as before. The existing assertNotNull still covers a missing watcher. In PlayScript, pruning on visibility becomes a per-view isShown() check. That should print the same visible texts, though it is probably worth confirming against a real screen.